When an actor's path ends or is blocked before its destination, it snaps onto the destination in the same frame and does not walk. It should instead walk straight on to the destination and arrive a frame later, as after any step, so movement looks continuous and timing stays consistent.

Today onNextTileUnavailable calls arrive(destinationTile). So when no next tile can be reached, the actor is put on its destination at once, with no walking step. That is a jump on screen. It also means arrival happens synchronously inside the step logic, while every normal arrival comes at a later frame after a step. Callers waiting for REACHED could see different ordering depending on whether the path was cut short. The simplest fix that matches the other paths is to call stepTo(destinationTile). The actor then walks straight to the destination the way it would in straight-walk mode, and arrival flows through the usual step completion.

I also need to update the class doc and give the method a short comment. Edge case: if the destination is adjacent or is the current tile, stepTo should still end in an arrival. That needs a check, and I need to make sure stepTo handles a null destinationTile gracefully or never sees one here. Tests that assumed immediate arrival may now need to wait. The trade ship test probably relies on timing like this and should wait separately for the post's transition, the gold count and the ship being home. A test should pin down that a blocked path still ends in REACHED on the destination, and only after a later frame.